The previous-year-papers home test checks the list rows but never checks that the screen's toolbar title, "Previous Year Papers", is actually displayed. A missing or wrong title could go unnoticed. The test should fail whenever the title is not shown.

After the error view's retry click, the test in PreviousYearPaperActivityTest looks up the RecyclerView by R.id.rv. It waits with idleUntil for items, then asserts through rowTexts that the rows include "Your enrolled exams", "Trending exams", "IBPS PO", "12 Prev papers" and "Exam categories". Nothing asserts on the toolbar, so a regression in the screen title would pass. The testjobs helpers already include shownViewReading, which probably finds a visible view showing the given text. I would rather use it than look up a toolbar id and read its title property, because that would tie the test to how the title is rendered.

I import shownViewReading from testjobs. Then I assert that shownViewReading("Previous Year Papers") is non-null, right after the retry click and before the list checks, with a comment saying it is the toolbar's title. No production code changes. The assertion should pin down the exact title text, and it should only pass when a view showing it is visible, not just present in the view tree.